The download-progress notification for app updates (id 9999) is built by hand in two places, LogoActivity and UpdateActivity. Each copy uses the same icon, text and update_notification layout. The copies can drift apart. The notification should be defined once, so every screen that starts an update download shows the same thing.

Right now LogoActivity.downloadApk builds a Notification with R.drawable.icon, the update_download string and the current time. It then attaches a RemoteViews for R.layout.update_notification, posts it under id 9999 and binds to UpdateService. UpdateActivity repeats those same two lines before it sets the progress bar and the "0%" text. UpdateService is the component that actually drives that notification, so I'm moving construction into a static, package-private factory there that takes a Context. Both activities will call it. I'm not putting it on one of the activities, because UpdateService already depends on UpdateActivity for its percentage helper, and I'd rather move that to Utils.percentage than add more coupling between the activities and the service.

The factory must return a notification with contentView already set. UpdateActivity writes to contentView right after creating it, and LogoActivity's later progress updates probably do the same. Once the RemoteViews import is no longer used here, it goes. A check should confirm that both screens still post an identical notification under 9999.